The visit detail screen calls the support action bar, fragment manager and fragments through short names whose meaning is unclear: E, f0, T, w, x, z1, l, b and h. They don't read as the public AndroidX API, so the screen is hard to follow and probably won't build against the current library. The detail fragment's id setter is also out of step with the shared detail-fragment naming, which now uses rowId. We want the screen to read and build against the standard API, with the same behaviour, so it can be covered by the new Robolectric screen tests.

VisitDetailActivity sets the toolbar subtitle with E(...) to the territory title built from territoryCode. It enables the up and home affordances with w(true) and x(true). On a fresh start it creates a PlaceDetailFragment, passes args with z1, and attaches it through l().b(R.id.pager, fragment).h(). findVisitFragment looks the fragment up with f0(R.id.pager) and returns it only when T() is non-null. From how each is used, these map to setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, beginTransaction().add(...).commit(), findFragmentById and getView. I'll make exactly that mapping and change no behaviour.

I'm keeping add rather than replace, and the asynchronous commit rather than commitNow, because those match the current semantics. On recreation the activity still only restores its fields and relies on the fragment manager to restore the fragment. findVisitFragment still returns null when the fragment has no view yet, so callers still skip their action in that case. The setter call becomes setRowId because the detail fragments are moving to a shared rowId field and a refreshContent hook, as AssignmentDetailFragment now uses rowId and args. I still need to confirm that PlaceDetailFragment, or its base, exposes setRowId with the same effect setVisitId had.

A test should launch the activity with the usual extras (CodTerritorio, idTerritory, idGroup). It should check that the subtitle carries the territory title, and that a PlaceDetailFragment sits in R.id.pager with the same arguments. It should also check that the fragment is not added twice after recreation, and that setting the row id after the view exists reaches the fragment.